The video VIP list screen identifies its dictionary request with a bare number, 32, written separately in the method that issues the request, in the background worker and in the success handler. Nothing ties these three together or says what 32 means. I want the dictionary request code named in the network layer and used everywhere on this screen, so it can't drift apart and reads clearly, with no change in behaviour.

Right now getData calls request(32), doInBackground switches on 32 to run action.getDictList(), and onSuccess switches on 32 again to parse the JSON "data"/"dictContent" response. The three literals only work because they happen to match. The search screen has the same problem with its literal 5, and I'm fixing that alongside, so the codes should live in one place: SealHttpAction, the class that already owns getDictList. I'll refer to a REQUEST_CODE_getDictList constant there and import SealHttpAction into this activity. I'd rather do that than add a private constant in the activity, because a private one would hide the code from other screens and invite duplicate values.

The constant must keep the value 32 and be a compile-time constant, since it's used as a switch case label. If it isn't declared in SealHttpAction yet, I need to add it. It also can't collide with any other case in these switches, or the code won't compile. The comment in onSuccess still refers to "request 5"; whether that code on this screen should use the shared video constant probably needs a look. A test should confirm that getData still triggers the dictionary fetch and that its result is still routed to the dictionary branch.